The generated binding implementations, OrderItemBindingImpl among them, are written against placeholder types with unclear names (lv5, qo0, ub5 in this one, BindingBase, BindingComponent and TextBindingAdapter in others). They are hard to read and hard to keep in step with the androidx data binding library the project builds on. The wanted outcome is that every binding class refers to the standard androidx data binding API for the included-layouts holder, the binding component and the text-view setter, while its behaviour stays exactly the same. Readers should then be able to follow the binding code and trust it.

OrderItemBindingImpl holds its sIncludes as an lv5.i. Both constructors take a qo0 as the binding component, and executeBindings sets four text views through ub5.b. What these do is clear only from context. lv5.i sits where ViewDataBinding.IncludedLayouts belongs, qo0 is handed to mapBindings and to the super constructor the way a DataBindingComponent would be, and ub5.b takes a TextView and a value just as TextViewBindingAdapter.setText does. The sibling bindings use readable but still nonstandard names for the same roles, BindingBase, BindingComponent and TextBindingAdapter, so the mismatch runs across the whole generated set.

I'll map each placeholder straight to its androidx type. That means ViewDataBinding.IncludedLayouts for the static field, DataBindingComponent for both constructor parameters, and TextViewBindingAdapter.setText for the four text assignments. A local wrapper or alias that keeps the odd names alive is the other choice, but it only adds a layer, so I'd rather point at the library directly. The rest of the class stays as it is: the count of 10 passed to mapBindings (one more than the highest slot read, 9), the slot casts, and the rule that every view is set on each pass even when its value is null. bindImageUrl from DataBindingAdapterKt is already a project function and needs no change.

The same substitution has to go into the other binding impls. Where they use them, BindingBase.safeUnbox becomes ViewDataBinding.safeUnbox, and new BindingBase.IncludedLayouts(11) becomes the ViewDataBinding form. The cancel-subscription dialog also imports a placeholder LifecycleOwner, which should come from androidx.lifecycle. The OrderItemBinding base class probably needs its constructor signature checked so it accepts a DataBindingComponent, since the super call passes it through. The same goes for the other Binding base classes. I'll also check that no other file still imports the placeholder packages, so they can be dropped.

One edge case is TextViewBindingAdapter.setText with a null value. The comment says null is applied on purpose to clear stale text, and the androidx setter handles null, but that should be confirmed. A test should inflate order_item, bind an OrderDetails and assert the name, rupee amount, attribute text and order id texts. It should then rebind with null fields and assert that the old text is cleared. The project also needs to compile with no references to the placeholder types left.